The local variable that holds the "全部：部门" department placeholder is named `deptedto` in the department-spinner setup of Consultation and of the other list screens. That name is misspelled and hard to read. It should follow the camelCase type name, consistently across these screens, with no change in behaviour.

In Consultation, the department reply builds a placeholder DeptDto. It swaps a null dept_name_str for "全部：部门", sets the id to whatever deptId holds, and inserts it at index 0 of the reply's own list before building the ArrayAdapter. The local holding it is called `deptedto`. That name doesn't match the class and is easy to misread. A similar block is copied into Booking, Complaint, ManagementGuide and RightsBill, so I'm renaming it to `deptDto` in all of them together so the copies stay uniform.

This is only a rename. Every use inside each block is a set call or the list.add, and the name is local to the block, so nothing else refers to it.

I'm leaving one difference alone. Consultation replaces only null, while Booking also treats an empty name as missing and clears deptId. Aligning those would change behaviour, which is out of scope for a rename. No new test is needed; the existing spinner behaviour should simply stay the same.